The adjust screen and its base photo fragment carry leftover clutter. There are unused locals: a UUID string that is generated and never read, a decode-options object that is configured and then ignored, and a pointless alias of the output Uri. There are also cryptic single-letter file variable names. The requested outcome is a tidy-up that leaves behavior unchanged, so the image save and reload paths are easier to read and maintain.

In AdjustFragment, the Q-and-above branch that measures the saved image first copies outputUri into a local `uri`, then passes it to openFileDescriptor. That alias adds nothing, so I can pass outputUri directly. In the save path, a `uuid` string is built from UUID.randomUUID() but never used. The filename already comes from "imageAdjust" plus System.currentTimeMillis(). So I drop the local and the java.util.UUID import with it. In PhotoFragment.saveBitmap, a BitmapFactory.Options is created with inSampleSize set to 5 but is never handed to any decode call, because the method only writes. I remove it and its import. I also rename `fp` to `folder` and `f` to `file` so the delete-and-recreate logic reads plainly.

I am deliberately not changing the naming scheme, the MediaStore call, the assignment to outputUri that drives the reload in onPostExecute, or the file handling order. All of these should behave exactly as before. The risk is low, but I should check that no other use of `uuid`, `uri`, `fp` or `f` survives in the touched scopes, and that nothing else in the file still needs the UUID or BitmapFactory imports. A build is the main check. A quick manual save on both the Q-and-above and older paths, confirming the reloaded image and the imagetemp.png output, would confirm nothing moved.